BlockedNumbersViewModel2 refers to a LiveData type and a subscribe call by unclear names (`r0_2`, `a1`) that do not match the AndroidX lifecycle and RxJava APIs the rest of the file uses. The file should use the real, readable API names so it builds against those libraries. It should keep loading blocked numbers and updating the empty state as it does now.

Right now the view model holds its blocked-numbers list in a field typed `r0_2<List<BlockedNumber>>`, imported from `androidx.lifecycle`. It loads the list from `BlockedNumbersApi.blockedNumbers` on `Schedulers.io()`, observes on the main thread, and hands the result to a call named `a1({ ... })`. That handler logs the result, posts it with `postValue`, and clears `emptyState`. Given `postValue` and the lifecycle import, `r0_2` is clearly `MutableLiveData`. The `a1({ ... }` form with a leading lambda is probably the success/error overload of `subscribe`. Neither unclear name resolves to anything real. I am renaming them in place rather than adding a typealias or extension shim. The same renames are going into the other view models (voicemail, order processing, recent call details) and the sign-up file, and a shim would only keep the unclear names alive.

Behaviour has to stay exactly as it is: same schedulers, same `postValue` and `emptyState.set(false)` on success, and the error lambda untouched. The `CompositeDisposable` handling around the call also stays unchanged. I'll still check the surrounding code for other unclear member names in this file. A test should feed a stub `BlockedNumbersApi` emitting a list and assert that the LiveData receives it and `emptyState` becomes false.